The Robolectric screen tests find the dialog on screen in several inconsistent ways. Some poll with a wait helper, some grab the latest shown dialog, some look for the last showing AlertDialog without first letting the main thread run. That makes them flaky or blind to dialogs that are still being posted. I want one dependable way for a test to get "the dialog now on screen".

In the shared ScreenTest base, alert() walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog that is showing. It never settles the looper first, so a dialog posted to the main thread may not exist yet. It also skips any dialog that is not an AlertDialog. Meanwhile other tests, such as the activation and map tests, sidestep it with Await.until polling or ShadowDialog.getLatestDialog(). getLatestDialog() can hand back a progress spinner or a dismissed dialog. I'll replace alert() with a generic dialog() that calls settle() first. It returns the last showing dialog that is not a ProgressDialog, because the progress overlay is what would otherwise mask the real prompt. The result is cast to whatever type the caller assigns.

Because the return type is generic, assignments to AlertDialog in HomeActivityTest just switch names. Chained calls to AlertDialog methods, as in confirmLogout, need an explicit ScreenTest.<AlertDialog>dialog() witness. The activation and map tests need to extend ScreenTest and drop Await and the direct ShadowDialog use. In HomeActivityTest, assertNull(dialog()) now also covers non-alert dialogs after settling. That is the stricter check I want for the fingerprint offer not appearing early.